The comment list in the recommended D-day community screen is still built on the old endless-scroll adapter, while the rest of the app is moving to the shared list adapter. This screen should use the shared adapter too, keeping load-more paging of comments working as before.

RecommendDDayCommunityFragment builds its comment list with EndlessScrollRecyclerAdapter's builder chain. That chain enables auto load-more, turns off endless scroll, sets the load-more layout to view_load_more_view, and uses a WrapContentLinearLayoutManager. Its load-more listener takes three arguments, ignores them all, and calls loadMoreComments(false). Other parts of the app now rely on SmartAdapter (for example, the new trash ItemClickEvent takes one), so this screen should move over as well. The least disruptive way is to import SmartAdapter under the alias EndlessScrollRecyclerAdapter, which leaves the rest of the fragment untouched, rather than renaming every reference.

The one visible API difference is that SmartAdapter's load-more callback takes two parameters, so the lambda becomes `{ _, _ -> }`. The other builder methods probably exist on SmartAdapter with the same names, but I still need to confirm that and check any other uses of the adapter type in this file. A test should show that scrolling to the end triggers loadMoreComments(false) exactly once per load.